The C++ code review rules, including the virtual-destructor inheritance rule, hard-code raw integers: 0 for the C++ resource type, 12 for declarations, 85 for simple declarations, and elsewhere 40 and 59. Nobody can tell what these numbers mean, and a renumbering in the node-type tables would silently break every rule. The rules should refer to these values by readable, named identifiers and keep exactly the same behaviour.

Today RuleInheritanceDesctructorVirtual runs only when resource.getResourceType() == 0. It asks getTypedNodeList for nodes of type 12 under the compilation unit, then narrows them with an ASTNodeTypeRuleFilter built from 85 plus a ClassRuleFilter. The comment explains the intent, which is to keep simple declarations whose specifier is a class so the later cast holds. The numbers themselves say none of this. I'll use the named constants that go with each call. The resource check gets CodeReviewResource.CPP_RESOURCE. The visitor bucket passed to getTypedNodeList gets CodeReviewVisitor.TYPE_IASTDeclaration. The node-type filter gets IASTNodeTypes.IASTSimpleDeclaration. These are two different numbering spaces, one for the visitor's lists and one for the filter's node types, so they take constants from two different classes. Mixing them up would be easy and would be wrong.

The same three literals appear in RuleClassesAvoidPublicProtectedFields, RuleClassesAssignmentOperator, RuleFunctionCopyConstructAllMembers and RuleClassesDeclareOpEquals. That last one also uses 40 for names and 59 for operator names, so I'll convert them all at once and keep the rules consistent. Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces: CPP_RESOURCE is 0, TYPE_IASTDeclaration is 12, IASTSimpleDeclaration is 85. A regression test should run this rule on a class with a non-virtual destructor that has a derived class. It should check that the same findings appear as before, and that a C resource is still skipped.